When a peak is added, the compound's stored area range for the cluster should grow to include the new peak's area. Today the bounds are overwritten whenever the area already lies inside them, and left alone when it falls outside, so the range shrinks instead of covering the peak.

In AddPeakCommand, after reading areaRange for the cluster, the code rewrites the upper bound when areaRange.getMax() is greater than areaValue. It rewrites the lower bound when getMin() is less than areaValue. That is backwards. A value strictly inside the range pulls both bounds onto the new area, collapsing the range. A value outside the range changes only the opposite bound. The fix is to flip both comparisons. The upper bound should update only when the area exceeds the max, and the lower bound only when it is below the min. The rounding stays as it is: roundUp for the max and roundDown for the min, to the display digits, stored as parsed text.

An area exactly equal to a bound leaves the range untouched, which is fine. The max is written through setHeight and the min through setWidth, with a local named newFreq. The reason for those names is unclear and probably deserves a look. A test should add peaks with areas above, below and inside an existing range. It should check that only the matching bound widens, by a rounded value, and that an inside value changes neither bound.